When a user without enough balance or VIP is prompted and taps through, either to open VIP or to recharge, the web page that opens comes from the recharge address in the network API layer. It should instead open the recharge page that the rest of the app points users to, which is kept in the app's constants. Without that, users in this flow can end up on a different recharge page than everywhere else.

In ActivityLifecycleManager, the hint dialog's click handler opens a web view through DLInteractiveApp.startWebViewActivity. When type is 0 it uses the dl_open_vip title, and when type is 1 it uses the dl_recharge title. Both currently pass BaseApi.RECHARGE_URL. Other screens take their web addresses from AppConstants; for example, CouponDialog already uses AppConstants.couponListUrl. So I will point both branches at AppConstants.rechargeRestructionUrl. The name is odd, but it is the existing field, so I keep it. I will also swap the import from BaseApi to AppConstants, after checking that nothing else in this file still uses BaseApi.

I am keeping the surrounding behaviour as it is. The titles stay the same, and so do the false flag and the empty last argument. The existing comment warns that currentActivity is read at click time, so it may not be the activity that showed the dialog. That issue is separate from this task. A test should check that both type 0 and type 1 open the web view with the AppConstants recharge address and with the matching title string.